When the face request parameters contain a key with an empty value, such as "k=", createParameterMapFace fails on that pair instead of returning a map. Empty values should be kept as empty strings so that such face requests still produce a usable parameter map.

Right now createParameterMapFace splits requestParamFace on "&" and then splits each pair with split("="). Java's String.split with no limit drops trailing empty strings, so "k=" becomes a one-element array. Reading res[1] then throws ArrayIndexOutOfBoundsException, and the whole map probably never gets built. Passing a limit of -1 keeps the trailing empty element, so res[1] is "" and map.put stores the key with an empty string. Values like "a=b=c" are unaffected: res[1] is still "b".

I am changing only the face variant, so the Javadoc can no longer claim it is exactly the same as createParameterMap. I am adding a note about the empty-value difference. A bare key with no "=" still gives one element, and its handling needs a look later.

A test should check that "a=1&k=" gives {a:"1", k:""} without throwing. It should also check that normal pairs parse as before.